When the server refuses an expert post, for example because there are not enough tickets, the app still treats the post as published and goes on to refresh tickets. Users never see the refusal. A refused post should close the loading dialog, show the server's message, and keep the release screen open with the user's text.

Right now ExpertMessageCallback reads only the "message" key from the reply and hands it straight to releaseActivity.requestTicket. A refusal reply still carries a message, so it is treated the same as a success. That is the cause. If "message" is missing or the JSON is bad, the JSONException path closes the dialog, and nothing else happens. I check "code" right after reading the message. Only 2000 counts as published. For any other code I call dismissLoading, toast the message through ToastUtils, and return without requesting tickets, so the activity never finishes and the typed description stays in place. json.getInt throws JSONException when "code" is missing, so that case also takes the existing catch path, which closes the dialog.

The test should post with a server-side ticket balance that is used up. It should then assert that the dialog is closed, that "Not enough tickets" is the toast, that the activity is not finishing, and that the description text is still there. Separately, it should check that an unreadable ticket reply still closes the dialog and toasts the post's result.